The code-list import operations report the wrong faults and sometimes behave inconsistently. A caller who asks about an import they do not own gets a generic service fault instead of an access fault. The same happens for status, data-as-JSON, column definition, remove and single-item lookups. Right after starting a CSV or SDMX import, the ownership information may not be recorded yet, so an immediate status or access check can fail. When a file cannot be fetched or an import fails, the fault drops the underlying exception, which makes diagnosis hard. Callers should get accurate faults that carry their causes, and imports should be usable as soon as their id is returned.

Today every operation in CodelistImportManager that works on an existing import follows the same pattern. It catches ObjectNotFoundException and turns it into ItemNotFoundFault. Every other exception goes to a catch of Exception, which wraps it in CYTATOFault. The ownership and scope checks inside those try blocks presumably throw AccessFault. Since AccessFault is an Exception, the generic catch swallows it and callers never see the access fault. This affects import status, data as JSON, column definition, removing an import and fetching a single imported item. The smallest fix that keeps the existing shape is an extra catch for AccessFault that rethrows it unchanged. It goes after the ObjectNotFoundException clause and before the generic one, so neither the not-found mapping nor the wrapping of real failures changes. I prefer this to narrowing the generic catch. The persistence calls declare plain Exception, so narrowing would push checked-exception changes through the whole class.

The second problem is ordering. In the CSV path, the import thread starts first and only afterwards is the CLImportItemWrapper record (owner, import id, scope) stored. The SDMX path does the same, storing the record only after the thread setup at the end. Meanwhile the thread can already be updating the import. A client that polls status the moment it gets the id can reach the access check before the ownership record exists, and that shows up as not found or a generic fault. I want the record stored right after the importer has its id and before any thread starts. For CSV, that means storing it before useServiceCredentials and the thread start. For SDMX, it means storing it straight after the importer is stored. It now also happens before any branch on request.getSdmxUri(), so the record exists whichever branch is taken. One consequence: if storing the record fails, the import thread never starts, and the caller gets a fault rather than an orphaned running import. I think that is the better failure mode.

Third, the faults throw away their causes. When RSWrapper.getStreamFromLocator fails, a bare TrasmissionFault is thrown. I can attach the exception with initCause and cast the result back, since initCause returns Throwable. The SDMX import catch and the imported-items listing catch build CYTATOFault without the exception. The other methods already pass e1 to CYTATOFault, and the listing one also takes a message array. So I will pass the exception there too, using the constructor that takes a cause plus messages. This keeps the messages callers already see.

There are edge cases. ObjectNotFoundException must still map to ItemNotFoundFault, and its clause stays first. The "import finished" debug line and the returned id do not change. I also need to check that AccessFault is imported in this class. And the persisted record class itself and its remove logic must handle a record whose import is already gone.

A test should call each operation as a user who does not own the import and expect an AccessFault, not a CYTATOFault. Unknown ids should still produce ItemNotFoundFault. Querying status immediately after a CSV or SDMX import returns should succeed for the owner. A bad locator should give a TrasmissionFault whose cause is set.